The downloads screen's names are misleading. The method that scans the download folder for .mp4 films is called findSongs, and the folder is held in a variable named listFile. There is also a redundant toString() on a String. The names should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

In ActivityDownloads, the scan helper is called findSongs. Yet it walks the files directly in the given root, keeps the .mp4 ones, and appends a DownloadFilm for each to the shared arrayItemFilms list. It handles videos, not songs. The caller builds a File for the fixed Download/zonafilms path and names it listFile, which reads like a list, although it is the folder. The name is built with getName().replace(".mp4", "").toString(), and that toString() on a String does nothing. I'll rename the method to findVideos and the variable to folder, and drop the extra call. This matches the naming tidy-up going on elsewhere, such as in RealmController and ExoVideoPlayerActivity.

Behaviour has to stay exactly the same. replace still strips every ".mp4", so "a.mp4.mp4" still becomes "a". Repeated calls still append rather than reset, and a missing folder still goes to showNoItemView(true). I'm leaving those quirks alone because this is a rename only. findSongs is public, so I still need to search the project for any other callers. A test should check that a folder holding .mp4 files gives the same names and paths as before, and that a missing folder shows the empty view.